In the class Start, the private helper that returns a view's resource entry name, or an empty string when the view has no ID, is called `context`. That name misleads readers, since "context" usually means an Android Context. It should have a name that says it gives the view's name, with no change in behaviour.

Today, the tree-dumping code in Start prints each non-empty TextView's text. For an ImageView with a drawable it prints "[image …]", filling the gap from a private static helper `context(View)`. That helper returns an empty string when `getId()` equals `View.NO_ID`, and otherwise returns `getResources().getResourceEntryName(view.getId())`. The logic is fine, but the identifier suggests an Android Context, which is misleading in view-handling code. I rename it to `name`, because what it returns is the view's resource entry name.

This is a pure rename. The method is private, so the only call site to update is probably the image branch in this class, though a quick search is worth doing. The body and the printed format stay the same. I leave the NO_ID handling alone. A test, if any, should check that the printed image line is unchanged: an empty name for views without an ID, and the entry name otherwise.